After the splash screen closes, the internet check stops, so the app's internet status freezes. Once the main screen shows an interstitial (for example on the Practice tap), no next ad ever loads. The check should keep running for the app's lifetime.

Right now onPostExecute of TestInternet sets Constents.internetAvailable and, when online, may load an interstitial through InterstitialAdsLoader. It then starts another TestInternet only if the activity is not destroyed. That guard ties the probe loop to the splash screen. Once the user reaches the main screen, the flag keeps its last value and nothing ever reloads the ad after it is shown. The loader is probably gated on there being no ad already. I'm dropping the isDestroyed() checks in both branches so the probe chain keeps running on its own. I'm doing this rather than starting a separate checker in MainActivity, which would duplicate the loop. The load still passes SplashActivity.this and its resources after destruction, and that needs a look.

The existing test asserts that probes stop after destroy, so it has to be replaced. The new test should destroy the splash, tap layout_practice in MainActivity, and wait for a different non-null Constents.orignalInterstitialAd. It should also check that adsCount is 1.